Creating an invitation through the presenter helper throws away what the server sends back. Callers that need to show or act on that answer have nothing to read. Screens should be able to create an invitation and get the server's response, and existing callers should keep working.

The helper's existing void method takes a ZalnovelActivity and an Invitation. It calls InvitationManager.getInstance with the activity's application context, then calls request(invitation) on the result and drops the return value. It declares seven checked InvitationManager exceptions, including UnknownErrorException, RoomNotExistsException and LocationNotExistsException. The server's answer is a JsonResponseModel, so no caller going through the helper can see it. That is the whole gap.

I'll add a public create method with the same parameters and the same throws clause that returns what request gives back. The void method then just calls create. I could change the void method's return type instead, and existing call sites could simply ignore the value, but a separate method leaves them alone. Errors still propagate unchanged, and request runs exactly once per call. Any presenter that needs the response will probably switch to create, and those callers still need a look. A test should check that create returns the same object request produced, that the void path still calls request once, and that each exception still reaches the caller.